The auth use cases build requests against parameter types and a request-running method that the shared backend request layer no longer provides in that form, so this code-based authorization no longer fits and likely fails to compile. It should use the current request API while passing the same values through.

AuthorizeByCodeUseCase takes master credentials for the code's environment and builds GetMasterTokenByCodeRequest.MasterTokenByCodeParams with clientId, clientSecret and authCode. It then runs the request through doAcceptingException. The request classes are moving to a common shape: each one exposes a nested Params type and is run with execute. The sibling use cases for device code, cookie and password are moving to execute as well, so this file has to follow. I am only renaming, not changing behaviour. primaryName still goes in as the master client id and secondaryName as the master client secret, which the existing comment describes. The code value and a possibly null codeVerifier are passed through unchanged.

The new field names are masterClientId, masterClientSecret and codeValue. They need to match the request's Params declaration, so I will check that declaration. I also assume execute returns the same Result<MasterToken> that doAcceptingException returned, and that needs a look. A test should check that the request receives the environment, the primary and secondary names, the code value and a null verifier exactly as given.